Snackbar calls on the login screen, the email verification screen, the login view model and plan management pass durations as bare numbers such as 0 and -1. A reader cannot tell from the call how long the message stays up, and a value can be mistyped without anyone noticing. Every one of these calls should say plainly which standard Material snackbar duration it uses. What users see and how long each message stays on screen must not change. This is a readability and maintenance cleanup only.

In the login click handler, `HubbleSnackBar.showSnackBar` gets a literal 0 as its last argument in every branch that shows a snackbar. Those branches cover no network (`networkState == -1`), an invalid user name, and a password outside 8 to 30 characters. `EmailVerificationFragment`, `LoginViewModel` and `ManageDeviceAndPlanFragment` do the same. `ManageDeviceAndPlanFragment` also passes -1 to `showSnackBarWithMaxLines` for the iTunes upgrade message. These are Material snackbar durations written as raw ints. As I understand the Material library, 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. So the numbers are correct, but nobody can read them, and -1 is easy to mistake for a "no duration" flag.

The smallest fix that keeps behavior identical is to pass the library's own constants: `Snackbar.LENGTH_LONG` wherever 0 is used and `Snackbar.LENGTH_SHORT` where -1 is used. I could add a no-duration overload to `HubbleSnackBar`, or give it its own duration constants. That would mean touching the helper's signature and every caller's meaning, and it would add a second vocabulary beside one the library already provides. Using the Material names keeps `HubbleSnackBar` untouched, and anyone who knows the library can read the calls at once. I am not changing any durations. The 0-to-LONG and -1-to-SHORT mapping has to stay exact, because any slip would silently change how long a message lingers.

Each touched file needs `com.google.android.material.snackbar.Snackbar` imported. Some of these files probably have no import for it yet. The login handler has two pairs of branches with the same condition: the user-name regex check and the password-length check. Both copies get the same replacement so the file stays consistent. I won't restructure that logic here. Other files also pass raw durations, and those still need a look so the project ends up uniform. I'll search for `showSnackBar(` and `showSnackBarWithMaxLines(` calls that end in a bare integer.

Since behavior should not change, a test should pin down the duration values themselves. If `HubbleSnackBar` can be observed or mocked, a check on the login flow with no network should see `Snackbar.LENGTH_LONG` passed along with `R.string.no_network_msg`. A check on the apple-source upgrade path should see `Snackbar.LENGTH_SHORT` with the `upgrade_from_itunes` text. A simple assertion that `Snackbar.LENGTH_LONG` equals 0 and `Snackbar.LENGTH_SHORT` equals -1 would also guard against the mapping being wrong.